The fragments look up their views through R.ViewId, which Android's generated R class does not define, so the project does not compile. Every view lookup should use the standard generated view-ID class, so the attendance view and the other fragments build and find their list and empty views again.

In AreArsAttendnaceViewFragment, onCreateView looks up the ListView with R.ViewId.listview, and stockInHandMethod sets the empty view with R.ViewId.emptyElement. Android generates view identifiers under R.id from the android:id attributes in layouts, so the R.ViewId references probably do not resolve and the fragment fails to build. Other fragments have the same fault, for example the KRE sales one with its header and h1/h2 lookups, StockFragment, and StoreLeadFragment. That makes this a project-wide rename rather than a fix local to one class.

I could define a ViewId alias class or rename the layout IDs, but that would add a non-standard layer for no benefit. Switching each reference to R.id keeps the same ID names, such as listview and emptyElement, so the layouts should need no edits, though I should check that each ID exists in its layout. Afterwards, a search for R.ViewId across the project should return nothing. The check is a clean build, and a smoke test that the list and its empty view appear in each fragment.